The pro monthly restore check still reads the user's pro status through the old `AppPrefs` helper. The rest of the pro monthly screen is moving to `ActionGate` for preferences and status. This leftover reference should be moved over too, so the screen reads everything from one source and the old helper can be retired.

`runProMonthlyRestoreCheck` is a suspend extension on `ProMonthlyActivity`. If `hasActivity` sends it down the first branch, it shows the `PurchaseFailed` toast. Otherwise it waits 300 ms, asks `AppPrefs.isProUser()`, and shows either `PurchaseFailed` or a formatted "noT/userPro" message. The activity itself is being moved off `AppPrefs`: its price and trial-day lookups are switching to `ActionGate.getString`/`getInt` with `ActionGate.PrefKeys`. That would leave this helper as a stray user of the old class, with a risk that the two report pro status from different places.

I keep this to the smallest swap. I replace the import and call `ActionGate.isPro()` in the same spot. The delay, the branch structure and the toast resources stay exactly as they are, because changing what the check does is out of scope here. I still need to confirm that `ActionGate.isPro()` answers the same question the old call did, and find any other callers of `AppPrefs.isProUser()`. A test should check that each branch still shows the same toast for a given pro state and `hasActivity` value.